ClaimValidationRuleConverter, along with many other converters, use cases, data sources and analytics classes, can only be created by hand. The DI graph can't build it on its own, so every consumer needs manual wiring or an explicit provider. It should be constructor-injectable like the rest of the codebase.

Right now ClaimValidationRuleConverter is a plain class with a no-argument constructor and no injection annotation. So Dagger (or whatever javax.inject-based framework we use) can't instantiate it without a provider method somewhere. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. Because the class takes no dependencies, the constructor stays empty. I prefer this over writing another @Provides method: that would only duplicate the constructor call, and it drifts once dependencies get added.

The conversion logic, including the exhaustive when over Type, stays untouched. Elsewhere the same treatment applies across the codebase. A few classes also lose `internal` so generated factories in other modules can reach them. Any existing @Provides for these classes probably needs a look and removal to avoid duplicate bindings. A test should pin down that the component graph compiles and can resolve the converter.